The auto-remove switch on the cutout screen saves its on/off state through a helper whose name (GeometryUtil) says nothing about preferences. Other screens read and write the same keys through differently named helpers. This listener should use the one shared preference helper the rest of the app is moving to, and the app-wide flag it checks should follow the same naming, so the saved state stays consistent across screens.

Right now `AutoRemoveClickListener.onClick` checks `activity.checkAutoRemove()`. When it is on, it turns the "ISREMOVE_AUTO" key off with `GeometryUtil.saveBoolean` and shows `switchoff`. When it is off, it turns the key on, shows `switchon` and starts `segmentImage` if segmentation has not yet succeeded. That path runs either when `BlendMeApplication.isPurchased` is true or when `remainingTimes` is not zero. The trouble is that `CutOutActivity` and `CutCropActivity` are switching to `PreferenceHelper.getBoolean`/`putBoolean` for this same key, and the application flag is being renamed to `isAdsRemoved`. If this listener keeps the old helper and the old field, the preference layer stays split, and it may stop compiling once the old names go away. I am doing a straight swap to `PreferenceHelper.putBoolean` and `isAdsRemoved`, not keeping a wrapper or alias, because every caller is moving in the same step. The stale `app.util.GeometryUtil` import also goes.

The key string "ISREMOVE_AUTO" and the boolean values must stay exactly the same. I still need to check that `PreferenceHelper` writes to the same shared-preferences store as before, so existing users keep their toggle state. A test should confirm two things. Tapping the switch flips the stored value and the icon. A later `checkAutoRemove()`, which reads with a default of true in `CutOutActivity`, must see the value this listener wrote.